The dial view's public methods carry a stray "m" field prefix, as in getmCurrentFM, setmEnableScroll and setmMode, and one is misspelled, setOnChangeListenner. Its local variables have opaque names like fmxxxx and decimal_2. Clean up the naming without changing behaviour so the view reads clearly to its callers.

FMDialplateView exposes getmCurrentFM, setmEnableScroll, setmMode and setOnChangeListenner. Each name leaks the member-field prefix or misspells "Listener". The drawing code also uses locals whose names say nothing. In drawCoarseTicks, decimal and decimal_2 are really the tenths and hundredths digits. In the fine-tick code, fmxxxx, fmxxx and fmxx are the frequency scaled to hundredths, that value truncated to an int, and its last digit. The Typeface local is named after the factory method. I'll rename the accessors to getCurrentFM, setEnableScroll, setMode and setOnChangeListener. I'll give the locals descriptive names and update the worked-example comment to match. The logic stays exactly as it is: the %5 test, the lastDigit <= 5 branch and the BigDecimal conversion are all unchanged.

Renaming rather than adding aliases keeps one public name per method, but every caller has to move with it. FmMainActivity calls the dial in several places, covering the settle handler, selection mode, the change listener and the three setMode sites. The tests RadioJobsTest and MendedPathsTest call getmCurrentFM. Other callers probably exist and need a search. The existing assertions on dial frequency after tuning and dragging are the right check that behaviour hasn't moved.